A refused consent still starts capture today: `sendData` goes ahead with capture and upload whenever consent is anything but null, so passing `false` collects and uploads device data anyway. Only a given consent should start capture. A refused or null consent should capture and upload nothing.

Calling `setTracker` a second time on the same manager also misbehaves. A later `sendData` uploads more than once, and the upload does not carry the motion readings passed in afterwards. Tracking again should yield exactly one upload containing the readings handed to the manager.

Right now `sendData` records `beforeTime` and then runs `readSensors` inside `userConsent?.let`. That means `false` behaves exactly like `true`, and only null skips capture. I will change it to an explicit check for `userConsent == true`. `beforeTime` should still be set first in every case, so `durationOfCall` keeps working when nothing is captured. The comments that describe the old behaviour need to be corrected too.

The repeated-`setTracker` problem has two causes. The first is in `addSensorProvider`. When a provider with the same name is already held, it returns false and leaves the old instance in `sensorProviders`. `setTracker` probably builds fresh providers and points its fields at them. If so, `passMotionData` feeds the new instance while capture reads the stale one, which is why the readings go missing. I will swap the new provider into the held one's slot in the list. It should still return false, so no second readiness flag is added.

The second cause is the upload observer. Each `setTracker` calls `mergeBooleanWithAnd()` on `listLiveData` and observes the result with the activity as owner. The earlier merged signal stays observed, so one send fires one upload per earlier `setTracker`. I will keep the merged LiveData in a field and call `removeObservers(activity)` on the previous one before observing the new one. I could instead skip re-observing after the first call, but the new signal is built from the current flag list, so replacing it is the cleaner choice. `removeObservers` only detaches observers owned by that activity. If `setTracker` is later called with a different activity, the old observer might survive, and that still needs a look.

Two tests should pin this down. In the first, a manager with refused consent calls `sendData` and nothing happens: a separate consenting manager then produces the only upload, and the refused manager's outcome stays null. In the second, `setTracker` runs twice with the accelerometer, then `passMotionData` is called with x = 1.0, then `sendData`. The test waits, idles the main looper, and asserts exactly one upload whose `motion_acceleration_x` is the passed value.